Several UI test classes each keep their own private copy of helpers that walk a view tree and collect the visible texts, and the copies have drifted. A new test for incoming shared links needs the same helper too. Tests should share one consistent way of reading what a screen shows.

Right now PlacesTest and FriendsScreensTest each define a private View.all() that flattens a view and its descendants. Both also define View.texts() on top of it, but FriendsScreensTest's version does not filter on isShown, so it also reports hidden TextViews. ProfileReviewsTest writes texts() recursively instead: it stops at views that are not shown and only descends into ViewGroups. The new incoming-links test wants to check that a review's text is on screen, and a fourth copy would make the drift worse.

I'll put all() and texts() as top-level extensions in the shared testing file next to clickMenu. texts() keeps only shown TextViews, using the same isShown filtering PlacesTest already does, and the three classes import it instead of their copies. FriendsScreensTest will now skip hidden texts, so its assertions probably still hold but need a look. FriendsScreensTest still needs all() for finding its RecyclerViews.